The generated gallery screens leak and misbehave in a few quiet ways. The asset stream opened to set a wallpaper is never closed. The MediaStore cursor used when setting an image through another app is left open. A failed copy of an image to storage leaves a partial file behind. The check for an empty photo entry compares strings by reference, so it can wrongly treat an empty entry as a real photo. These should be fixed consistently across every gallery activity, because they waste resources and can produce broken files or paths.

In this gallery activity the empty-entry check uses `assetPath != ""`. That compares references, not contents, so whether an empty array entry is caught depends on string interning rather than on the value. I'll use `"".equals(assetPath)`, which stays null-tolerant on the left-hand side. Both wallpaper paths open an asset stream with `getAssets().open(assetPath)`, pass it to `wallpaperManager.setStream`, and never close it. I'll wrap `setStream` in a try/finally that closes `imageStream`. That covers success, and it also covers an IOException from `setStream`, which the existing catch still handles. I'm not switching to try-with-resources here; a plain try/finally makes the smallest change to the generated structure.

The ACTION_ATTACH_DATA path queries MediaStore into `cursor` and never closes it. I'll close it after the lookup and insert logic, guarded by a null check because the query can return null. It has to close before the `contentUri` branch, and the code after that point no longer reads the cursor.

In the copy-to-storage routine, an IOException is only printed, so a truncated `outFile` stays on disk. Because it exists, later code would probably treat it as a valid image. Deleting it in the catch leaves no file at all when the copy fails. This pattern repeats in every gallery activity, so the sibling activities need the same fixes wherever the same code appears. A test should check that a failed copy leaves no file, that an empty photo entry yields an empty path, and that the stream and cursor end up closed after a wallpaper or attach action.